OlePresenter no longer compiles against OleViewsContainer's current listener API, so the sheet screen can't be built. The presenter should register its size-change listener in the way the container now expects, and OLE views should keep reacting to container resizes as before.

Right now OlePresenter raises oleViewsContainer with z = 48f and bringToFront(), then hands setContainerListener an anonymous OleViewsContainer.OleContainerListener. That listener overrides onSizeChanged, calls super, ignores size changes that arrive before the first initializeImageHolders, and logs. The failure is only in how the listener is attached. OleViewsContainer probably now exposes containerListener as a Kotlin property, and Kotlin callers can't use the Java-style setter name for that. So I'll assign the same object through the property. I won't add an explicit setContainerListener to the container, because it would probably clash with the setter the property already generates on the JVM, and it would keep a Java-style API alive.

The listener body, the z value and bringToFront stay exactly as they are, so ordering and the early-resize guard are unaffected. Other callers need the same accessor check against their Kotlin types: CommentsPresenter, SearchView, ToolbarView, CollaborationHandler and ReaderDocumentStateHandler. Some go from getter to property and some the other way, so each one has to be matched to its declaration. A test should confirm that after init the container holds this listener and that onSizeChanged still reaches the presenter's resize handling once the image holders are initialized.